Single-argument callbacks are typed against the app's own one-argument function interface, j6.c_2 with its method j. They should use Kotlin's standard Function1 with invoke instead. That way Kotlin lambdas and these classes interoperate directly, without a parallel interface.

Right now e_2 implements j6.c_2. Its j method casts the argument to the placement scope u0_2, builds an f_2 layer block from e, f, g, h and i, and places d through u0_2.l with that block. It then returns as before. f_2 implements the same private interface. Callers across the app, such as MainActivity's bar transforms, the EntryList and FilePickerScreen parameters, BackStackPop and p_2, all pass values around as j6.c_2 and call j.

I am moving everything to Function1<Object, Object> and invoke together. Doing it piecemeal would break casts like (Function1) rememberedValue wherever a value still implements only j6.c_2. Keeping both interfaces with a bridge is possible, but it would leave two names for one concept.

The body of e_2 stays the same; only the interface and the method name change. Every remaining j6.c_2 implementer and every .j( call site probably needs a look so nothing is missed. A test should confirm that invoking e_2 still places d with an f_2 layer block built from the same state and parameters.